The payment-list screen's intent and state types have inconsistent names: the view's intents sit under `Intent2`, the state under `PaymentListViewState`, and some handlers use a separate `PartialChange` type. Unify these names so every mapper and handler speaks the same vocabulary and the package stays readable.

Today `ContinueStateMapper` imports `PaymentsListChange` from `PaymentListViewState` and maps `PaymentListView.Intent2.SelectCreditCard` to `BillingInfoSelected(null)`. Its sibling mappers and handlers use the same `Intent2`/`PaymentListViewState` naming. Others, such as `AddressSubmitHandler` and `AffirmPromoLoader`, still return `PartialChange`. The cause is naming drift, probably left over from a refactor: `Intent2` reads like a temporary name, and having two change types makes the reducer harder to follow. I am settling on `PaymentListView.Intent` and `PaymentsListViewState.PaymentsListChange` everywhere. I am not keeping aliases, so there is one name per concept.

For this mapper only the import and the intent type change. The behaviour stays the same: a credit card selection still yields `BillingInfoSelected` with null. The same rename touches every mapper and handler in the package. The `PartialChange` users also move over, with `ErrorReceived` becoming `PaymentsListChange.Error`, and the view, presenter and reducer still need a look. The existing tests should still pass once they use the new type names. They should pin down that `SelectCreditCard` maps to `BillingInfoSelected(null)`.